Presenters across the app reach the event bus through several different imports and class names: RxBus in `core.events.bus`, `core.rx.bus` and `core.managers.bus`, and EventBus in `core.events.bus`, `core.events.rx` and an unclear `core.a.a` package. This makes it hard to tell whether they all share one bus. All subscribers should use the single event bus under the core managers package.

NewsPresenter subscribes to ReadNewsEvent, with a 300 ms debounce, and to RouteNewsReadEvent. It does this through `RxBus.listen` from `com.lorrerel.core.events.bus`, and both subscriptions call onNewsChanged on the main thread. Other presenters import buses from several other packages. OrderModifyPresenter and NewsDetailPresenter call `RxBus.INSTANCE.listen`, AlertsPresenter calls `RxBus.instance.observe`, and the symbolinfo and chart code import `EventBus` from yet more places. Whether these are really one instance still needs a look. If they are not, a ReadNewsEvent posted on one bus would never reach a listener on another. I'm pointing every consumer at `com.lorrerel.core.managers.events.EventBus`.

In this Kotlin file only the import and the receiver name change. The call stays `listen(...)`, and the debounce, observeOn and subscriber logic stay as they are. The Java callers keep their own accessor form, `INSTANCE.listen` or `instance.observe`. So the consolidated class probably needs to expose both, and I should check that. Publishers of these events, in files not covered here, probably also have to switch, or events would go nowhere. A test should post ReadNewsEvent through the new bus and check that onNewsChanged fires once after the debounce.